Request builders read their parameters by bare numbers such as 20, 21 and 25, while MdalConstants already gives those slots names. This makes the code hard to read and easy to get wrong. The builders should refer to parameters by their named constants, and the requests they produce must not change.

In OrderBookListRequest.createRequestStrings, the quote key, quality and block size are read with request.getParameter(20), (21) and (25). The class implements MdalConstants, so QUOTE_KEY and BLOCK_SIZE can be used unqualified. I am writing quality as MdalConstants.QUALITY, qualified. That is probably to avoid a clash with the local variable named quality, or with some other QUALITY in scope, though I still need to check which. The factory that builds order book requests fills the same slots with addParameter. It will use the same constants, so reader and writer share one name for each slot.

This only works if the constants hold exactly the old numbers: QUOTE_KEY is 20, QUALITY is 21 and BLOCK_SIZE is 25. If any value differs, parameters silently stop matching and come back null. A test should build a request through the factory and check that the query string, including the optional quality and block-size parts, is the same as before. Other request classes get the same renaming.